SaveResultCallback and the other photo callbacks and activities pass raw integer resource IDs to toasts and dialogs. These numbers break silently whenever resources are regenerated. They should refer to named string resources so the messages stay correct and the code can be read.

Right now SaveResultCallback dismisses the dialog, and on errorCode 0 it reloads the timeline and shows a toast using the literal 2131296460. On any other code it calls sendRequest with the literal 2131296458. These are compiled resource IDs written in as numbers. Nothing ties them to a string, so a resource rebuild can point them at the wrong text or at nothing, and a reader can't tell which message is meant. The fix is to import the project's R class and swap each literal for its named constant: R.string.gallery_cover_icon_text_4 and R.string.photo_grid_save_text. Defining local constants would only hide the same brittle numbers.

The same literals show up in PhotoGridSaveCallback, CoverIconUploadCallback, the PhotoView callbacks and the activities. All of them need the identical mapping, or the same number will resolve to different text in different places. Control flow doesn't change. A test should confirm that the success path still reloads the timeline and shows the toast with the named success string, and that the failure path forwards errorCode and e to sendRequest with the save-failure string.